Several data-binding classes carry names that do not match the layouts they bind. For example, the binding for box_items_bottom_sheet_fragment is ItemDetailBinding5, and the one for box_single_item is BaseRecyclerBinding. This makes it hard to tell which class goes with which layout, and it invites mix-ups. Each binding should be named after its layout, as data binding does by default, and every place that uses one should refer to it by that name.

In BoxItemsBottomSheetFragment, the binding field and the call to DataBindingUtil.inflate use ItemDetailBinding5, yet the layout they inflate is R.layout.box_items_bottom_sheet_fragment. The same mismatch shows up elsewhere: OptionBinding for selected_item_outer_recyclerview_item, ProductItemBinding for search_box_item, and ItemBindingBase for food_type_item. The cause is probably a custom class name set in each layout's data block. I want the default name data binding derives from the layout file, so BoxItemsBottomSheetFragmentBinding here. I prefer that to choosing new descriptive names, because the layout name already says exactly what the class binds, and default names need no upkeep.

The field is @JvmField and public, and QuantityCallback reads fragment.binding and then footerInclude.quantityText. That means its declared type has to change in step with the field, and the other adapters have to change for their own bindings. The layout XML files probably still need their custom class attribute removed or renamed; that still needs a look. Nothing about behaviour should change, and the generated members such as footerInclude keep their names. The real check is that the project builds with no stale imports left. A light smoke test that opens the bottom sheet and taps the quantity control would confirm that binding still resolves.